The download screen's result handler matches service status codes as bare numbers 0–3, and only a comment explains them. This is hard to read and will silently break if the service ever renumbers its statuses. The activity should refer to the service's named statuses instead.

Right now onReceiveResult switches on literal integers. 0 is started, 1 is progress, 2 is finished and 3 is failed, and the only thing linking those numbers to the service is a comment. DownloadService probably already exposes named statuses: STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That needs a quick check, including that their values match the current numbers and that they are compile-time constants, because a switch case needs a constant expression. If they are not constants, this won't compile.

I'll replace each case label with the matching constant and leave every branch body untouched. The progress parsing still has no null check, and the error path still calls updateProgress and showFailurePopup. The header comment listing 0–3 can stay as documentation, but it would be worth confirming it still matches. No behaviour changes. A test should send each status value through onReceiveResult and assert the same outcomes as before, such as isDownloadInProgress and whether downloadComplete runs.